The speech language screen and nearby classes carry redundant code that adds noise without changing behaviour. They call `toString()` on values that are already strings, such as the package name and locale display names, and they cast `findViewById` results to `ListView` even though the method's return type is inferred. Static analysis flags these spots, and they make the code harder to read. The goal is to remove the redundancy across this activity and its neighbours so the code reads plainly. The language list, the store link and the announcements must behave exactly as they do now.

In this activity the like action builds a store listing id from `getPackageName().toString()`. The language scan compares and stores `locale.getDisplayLanguage().toString()` in both the `LANG_AVAILABLE` and `LANG_MISSING_DATA` branches. The list view comes from `(ListView) findViewById(R.id.listView1)`. `getPackageName()` and `getDisplayLanguage()` already return `String`, so the extra calls only return the same value again. With a generic `findViewById`, the assignment to the `listView` field supplies the type, so the cast adds nothing. None of this is a bug. It is clutter that lint reports.

I am dropping the calls and the cast and keeping everything else as it is. That includes the two near-identical branches, the `checkCountries` dedup and the empty catch. Merging the branches would be tidier, and the code invites it because the bodies match, but that is a structural change. Here I want a pass that cannot change behaviour. Removing `toString()` on a non-null `String` cannot change a comparison. If a value were null, the old code would throw on `toString()` and the new code would pass null into `contains` or `add`. I expect these framework getters not to return null here, and inside the loop the catch would swallow either outcome. The cast removal depends on the compile SDK providing the generic `findViewById`. Other files already assign `ll_adview = findViewById(...)` without a cast, so that looks satisfied.

The same cleanup applies elsewhere. In SpeechPitch I drop the same ListView cast and a TextView cast. In CallReceiver I collapse the temporary editor locals into `prefEditor` and drop a redundant `toString()`. In SMSServices I fold the temporary channel and string variables and remove `toString()` after `replace`. No new test is needed. The existing language list and the store-link flow should produce identical entries and URIs.